The home screen's row bindings each take a different click-handler type, such as the widget, handlers and producttab ItemClickHandler types, for the same handler variable, id 47. Every home row should accept the one home widget click listener, so a single listener can drive clicks across all home rows.

Today HomeCategoryItemBinding casts the variable with id 47 to widget.ItemClickHandler in its variable-setting switch. Its setHandler takes that type. _internalCallbackOnClick reads mHandler as that type when a click arrives. Sibling bindings use unrelated types for the same slot. RowHomeCategoryWithImageBindingImpl uses handlers.ItemClickHandler, and HomeTabProductRowBinding uses producttab.ItemClickHandler. So the home screen can't hand one object to every row. The adapters already work with ui.home.WidgetClickListener, for example HomeListCategoryAdapter.

I'll retype the cast, the setHandler parameter and the click-time local to ui.home.WidgetClickListener. I'll leave the dirty-flag logic and the null checks on model and handler as they are. Adding adapters that wrap WidgetClickListener in each old type would keep three near-identical interfaces alive, so I'll avoid that.

Other pieces have to move together. The abstract bases that declare mHandler, setHandler and getHandler, such as RowSoildHomeCategoryWithTitleBinding, need the new type. So do the other row bindings and every caller that sets the handler, and any further callers or layout variable declarations still need a look. A test should set a WidgetClickListener through variable id 47 and check that the call returns true. It should then simulate a click and assert the listener is called only once both model and handler are set.